The rotating-gradient border test forces "cyclespeed" to 20 instead of checking the wallpaper as users get it by default. It should run at the default cycle speed and still reliably show the colour at the border edge changing between frames.

Today framesDrawARotatingGradientBorderAtTheStoredThickness writes "cyclespeed" as 20 before showing the wallpaper. It then draws a frame, samples the edge pixel at x 5, raises "bordersize" to 60, sleeps 100 ms, draws again, and expects pixel 25 to be opaque and pixel 5 to differ from before. Pinning the speed means the test never covers the default rotation rate, which is what most users see. I want to drop that override so the rotation assertion is made at the real default.

Once the override is gone, the gradient probably turns more slowly. A 100 ms pause risks too little rotation for the edge pixel to change reliably. I'm doubling the sleep to 200 ms and adding a comment that the gradient turns about 9 degrees in that time. That is enough for assertNotEquals without much extra runtime. The thickness assertions do not depend on speed. Nothing else needs to change. I should still check what the default speed actually is, to make sure the comment is accurate.